In RecordingFragment, the EpEditor callbacks show the finished recording with the same block of code in four places. Both edit paths do this in onSuccess and in onFailure. Each copy switches to the UI thread, makes the preview layout and the video view visible, loads and starts videoPath, and dismisses the progress dialog. Any fix or tweak to this preview step has to be made four times, and one copy can drift from the others. I want a single place for this behaviour, with the same user-visible result and the same threading guarantee in every callback.

Right now each of the four editor callbacks in RecordingFragment (onSuccess and onFailure, for both edit calls) builds its own Runnable for mActivity.runOnUiThread. The Runnable sets rl_preview and videoView to VISIBLE, calls setVideoPath(videoPath) and start() on the video view, and dismisses the local progressDialog. The four bodies are identical. Only the first one carries the comment explaining why runOnUiThread is used: the editor callbacks may not run on the main thread.

I plan to pull this into one private method on the fragment, showPreview, which takes the ProgressDialog. The dialog is a local created for each edit, so it has to be passed in. videoPath, by contrast, is read from the field inside the Runnable. That matches today's behaviour: in onSuccess the field has already been reassigned to the "do.mp4" name before the preview runs, and because the read happens when the Runnable executes, the new value is picked up. In onFailure the field is left alone and the preview shows whatever path it held. I keep the runOnUiThread wrapper inside the helper and not at the call sites, so no caller can forget it. The threading comment moves into the helper's doc comment, where it covers every use. I could instead build one shared Runnable, but it would capture a particular progressDialog, so a method with a parameter is simpler.

Order matters in onSuccess. saveAlbum and deleteFile still run on the callback's thread before the preview is posted, and the new call sits in the same spot as the old block, so that order stays as it is. Whatever onProgress does is not affected.

TakeExamActivity has the same four copies and gets the same helper. There it calls the Activity's own runOnUiThread, not mActivity. A test, or manual check, should confirm three things on both success and failure for each edit path: the preview appears, the expected path plays, and the dialog closes. Where it can be pinned down, it should also confirm that the view work happens on the main thread even when a callback fires from a background thread.